On the custom outline screen, the user can pick between "no body text" and "with body text". Today the choice does nothing. The outline is always requested the same way (1071), so a user who wants slides with body text never gets them. Picking "with body text" should make the outline stream request the body variant (1085) in place of 1071. A test should cover this.

Right now OutlineToPPTActivity.onViewClicked only reacts to how_use_text, which opens HowToUseCustomOutlineActivity. Clicks on noBodyText and bodyText land in the same method but match no branch, so the choice is lost. The outline stream then always goes out as 1071, whatever the user picked. The stream screen, PPTOutlineStreamActivity, probably already reads a stored "isContainBody" preference when it decides which request to send. That needs a look, but if it holds, the simplest fix is to write that value when the user taps: 0 for m_nobody_tv and 1 for m_body_tv, via SPUtils. I'd rather do that than pass an intent extra through OutlineInputFragment, because the fragment starts the stream screen and the stream screen's existing reading path stays as it is. One edge case: the value persists across sessions. A user who never taps either option keeps whatever was stored last, or the default if nothing was ever stored. I should confirm what that default is on the reading side.

The test in TextToPPTActivityTest goes through the home tab's ll_outline and taps bodyText. It then clears any 1071 that was already recorded, fills the example in the OutlineInputFragment, and generates. Once the stream runs, it asserts that the stub server received 1085 and not 1071. The class comment should also mention 1085 alongside 1071.